The friends, chat, block-user and profile tests each repeat the same sequence to reach ben's profile: open the Friends tab, tap its text-less search button by position, type the name, tap the result and wait. Those copies have already drifted apart. Opening another user's profile should be one shared step, so that a change to that flow is fixed in one place.

Four tests, BlockUserTest, UserChatTest, FriendsTest and ProfileTest, each tap the friends navigation label and then tap at 283f, 28f, since the search button beside the avatar shows no text. They then type into the field whose hint is friends_search_hint and tap the name. Their waits differ. Three tests wait a fixed 2.0 after typing, wait for the name, tap it, and wait for the befriend label. ProfileTest waits for neither text. It sleeps 2.0, taps, and sleeps 2.0 again. I'll add an AppDriver extension to the Phones object, next to signIn, so tests can import it the same way. It needs the friends, legacy and user R aliases there.

In the helper I drop the fixed sleep after typing, because waitForText(name) already waits for the result to appear. It finishes by waiting for user_profile_befriend. That means ProfileTest now also depends on the befriend label appearing for ben. Probably it does, but that needs a look, because if anna and ben were already friends the label would differ. Each test can then drop its imports it no longer uses, such as FriendsR, waitForText where unused, and LegacyR in ProfileTest. Running the four tests unchanged in what they assert is the check.